ApiException exposes several differently named helpers, among them wrap, wrapErrors, handleErrors and wrapCall, that all turn an API service call into a Single with API errors mapped. Call sites choose among them at random, which makes the code hard to read and search. I want one consistent entry point used everywhere.

In this fragment the author biography request goes through ApiException.wrap. It is then subscribed on the IO scheduler, observed on the main thread, and consumed by a ConsumerSingleObserver built from DispatchConsumer and ResultRouter. Other call sites reach the same kind of conversion through wrapErrors, handleErrors or wrapCall. The four names suggest different behaviour, but each call site hands over an apiService call and chains Single operators onto the result, though loadQuizStart first passes it through ApiSingles.wrap. One option is to pick one of the existing names and keep it. None of them, though, says clearly what comes back, and "wrap" already collides with ApiSingles.wrap. So I'm settling on a single name, toSingle, and switching every caller to it, this file included.

Before folding them together I still need to check inside ApiException that the four helpers really map errors the same way. If they differ, some callers would quietly change behaviour. The scheduler and observer chain here stays as it is. Nearby comments that still say "ApiException.wrap" or "handleErrors" need updating. The old names should go only once the unseen files no longer use them. A test should check that toSingle passes a successful response through and turns a failing response into an ApiException.